The account login callbacks in the Google Plus, Twitter and Facebook accounts, and in the account center, report their outcome with bare 0 and 1 literals. A comment in one place has to explain that 0 means failure and 1 means success, and another explains that 0 matches RkAccount.LoginFaile. Anyone reading or changing these paths has to know that convention by heart. All login results should be reported with the named result codes that RkAccount already exposes, so intent is clear and the values cannot drift apart.

Today every call to onLoginFinished passes a raw integer. In GPlusAccount that covers a null person in onConnected, a connection failure with no resolution, missing Play services in loginAccount and a canceled activity result. A successful connect passes 1. The meaning lives only in comments, such as "0 for failure and 1 for success" in GPlusAccount and "matches RkAccount.LoginFaile" in RkAccountCenter. That last comment tells me RkAccount already defines LoginFaile, and LoginScueess is probably its counterpart.

I'll replace the literals with LoginFaile and LoginScueess. Subclasses can use them unqualified, while RkAccountCenter needs the RkAccount prefix. The names are oddly spelled, but the existing code refers to them that way, so I keep them as they are and don't add new ones. The explanatory comments about what 0 and 1 mean become redundant and can go. The Twitter path maps succeed to one of the two constants in a ternary. Facebook's failure and success paths convert the same way. I leave the other integer arguments alone, such as the 0 passed to onPostStatusFinished and onPostPhotoFinished, because they are not login result codes.

Behaviour should not change as long as the constants equal 0 and 1. Before relying on that, I still need to confirm their values in RkAccount, and also how onLoginFinished forwards the code, since native code probably compares against those numbers. I should grep for any remaining literal calls to onLoginFinished in other accounts. A test should check that success and each failure path deliver the same codes as before.